Every Robolectric test forces a plain android.app.Application instead of the app's own manifest Application. That means nothing checks that the app starts the way Android starts it. The tests should run under the real application, and one test should drive the manifest's launcher through the permission flow.

Right now MusicPlayerViewModelTest and its siblings set application = Application::class in @Config, next to the shadows SessionShadow, ControllerShadow and TransportShadow. So Robolectric never builds the manifest's Application. The override probably started as a way to dodge startup work in tests. Its effect is that app initialisation is never exercised, and a launch-path test such as one casting ApplicationProvider.getApplicationContext() to MyApp cannot exist. I want to drop the application override everywhere and keep only the shadows. Where @Config has nothing else in it, I drop the annotation and its import too. Adding a per-test override back would just hide the same problem again.

Moving to the real Application means every test now pays for its startup. These tests may need a look wherever they assumed a bare context. Compose state can also leak between tests. SplashViewModelTest should idle the main looper in @After, because Robolectric empties that looper after each test and a lost apply notice leaves later Compose tests never idle. The new start test should pin down three things. The splash shows "Allow Permission" only after two seconds. A granted permission starts MainActivity and finishes the splash. A denied permission offers the app-details settings page.